Our sign-in tests never cover this path. A user signs in on a cash day, such as day 1 paying 1 yuan, but refuses to log in when asked to collect it, so the cash stays pending. The user later logs in from another place, the withdraw tab's records button. Nothing checks that logging in alone pays nothing, or that the pending cash can still be collected from the sign card on the tasks tab. This flow has several dialogs and tab switches and could break quietly. We want a test that fixes the expected outcome in place.

The cashDay1 helper edits the home response so that the first entry of "sign" is a single cash reward, with amount 1 and rewardType 3. It allows no other change to the same payload. For this scenario I also need "withdrawPopupSwitch" in "switches" set to false. Otherwise leaving the withdraw tab would probably show a withdraw offer and get in the way of the steps that follow. I'll give cashDay1 an optional JsonObject receiver lambda, defaulting to empty, and run it after the sign edit. That keeps the existing callers unchanged and avoids a second, near-identical helper.

The test first taps ll_sign7 and the double-get button on the sign dialog. On the LoginDialog that appears, it taps login, answers no on the LoginCheckDialog, and backs out. It waits until indexUser().signState is true, so the day counts as signed while the cash stays uncollected. Next it goes to my_tab_3 and taps iv_records, which should raise another LoginDialog. This time it ticks the agreement checkbox and logs in, then waits for Api.SP.login and isBind. At that point withdrawn() must still be 0.0. This pins down that login by itself pays out nothing.

Finding the tasks tab's sign card is the awkward part. I take the MainActivity's TaskFragmentNew from the fragment manager and search its view tree with androidx.core.view.descendants for the single TaskSign. Using single rather than first makes the test fail loudly if the layout ever holds zero cards or more than one. That needs the ViewGroup and descendants imports plus imports for TaskSign and TaskFragmentNew. Before that, closeDialogs runs after switching to my_tab_2, because tab switches can raise popups that would block the tap. I click the checkbox with performClick rather than tap, since it only toggles state inside the dialog.

The final assertion waits until withdrawn() reaches 1.0 after tapping rlTaskButton on the card. That is the day-1 cash reaching the withdrawal records. The test doesn't change any production code. If it fails, the pending-cash handling on the tasks tab after a late login needs a look rather than the test being relaxed.